When an order screen is recreated, for example after rotation or after the system restores it, its pages seem to pile up. The restored pages come back, and the screen may also add fresh copies, so duplicates stack and overlap. This probably affects the order home, the order status and detail screen, the main screen, and the order fragment's inner tabs. After recreation, each of these should hold exactly one copy of each page. We also want a test that guards this.

The existing tests in OrderScreensTest only drive freshly created screens. None of them exercise recreation. My suspicion is that these screens add their pages in onCreate, or for OrderFragment in its view setup, without first checking whether the FragmentManager has already restored them. On recreate, the manager brings back the saved fragments and then the code adds new ones on top. The likely fix is to add pages only when there is no saved state, or to look up the restored instances by tag and reuse them. That way the show and hide logic the other tests cover keeps working on the restored instances. Simply clearing and re-adding would throw away restored state, so I would rather not do that. I still need to check each of the four hosts separately, because they probably build their pages differently.

The test should pin this down directly. It builds OrderHomeActivity, OrderStatusAndDetailActivity (with an order_id extra), and MainActivity. OrderFragment is not an activity, so I host it in a plain AppCompatActivity and commitNow it into android.R.id.content. The test then recreates all four and settles pending transactions. It asserts one top-level fragment in each of OrderHomeActivity, OrderStatusAndDetailActivity and MainActivity, and one child fragment in the restored OrderFragment's child manager. At the end it destroys every controller, so that nothing left alive keeps listening on the event bus and disturbs later tests.